Several parameters and fields in the upload utility and the model classes use capitalized or all-caps names, such as MODULENAME, Filename, Image and Status. This breaks Java naming conventions and makes the code harder to read. They should follow lowerCamelCase, and behaviour must not change.

In AppUtil.readAndUploadFileData the parameters are named MODULENAME and Filename. They are only used to set the "modulename" and "filename" request headers on the POST connection. Renaming them to moduleName and fileName is purely local. The header keys stay as they are, so the server sees the same request. Parameter names are not part of the call signature, so callers need no changes.

The same cleanup applies elsewhere. In AssessmentChoiceOption.setImage the parameter is named Image. After renaming it to image, the null check that follows the assignment reads the parameter, which shadows the field. That check already tested the field holding the same value, so the behaviour is the same. In HomeWorkDetail the private field Status becomes status. Because setStatus's parameter has the same name, its body must assign this.status, otherwise it would assign the parameter to itself. The field is private, so nothing outside the class should break, but probably any reflection or serialization keyed on the old name needs a look. A test should check that setStatus followed by getStatus returns the new value.